The action base class used across our Swing tools has inconsistent naming. The same idea goes by different accessor names depending on the caller: tooltips are read through both getToolTip and getToolTipText, and the command key through both getCommand and getActionKey. Ownership by a resource registry is described as "owner", although what the registry really does is localize the action. I want the action class and all its callers, such as the tabbed pane, the resource registry, the factories and the multi-function button, to use one vocabulary that matches standard Swing Action terms. Behavior must stay the same.

VisusTabbedPane keeps a Hashtable that maps the tab index, as a decimal string, to its ActionBase. It reads the tab title from getName and the icon from getIcon. insertActionTab takes the tooltip from getToolTip, and both add paths subscribe to the "Name" property through addPropertyListener. All the logic here is about keeping those index keys in step with tab positions: insert shifts the keys from the end backwards, and removeTabAt unhooks the listener and drops the entry. None of that is wrong. The problem is that the action type's API uses names that differ from caller to caller.

The cause is the action class itself. Elsewhere, MultiFunctionButton2 uses getCommand and getToolTipText, ResourceActionRegistry uses getActionKey, and the registry tracks isOwned, getOwner and setOwner. That is two names for the tooltip and two for the command key. I am renaming the class to BaseAction and settling on Swing's own terms. The tooltip becomes getShortDescription, after Action.SHORT_DESCRIPTION. The command key becomes getActionCommandKey. Keyed property subscription becomes addPropertyChangeListenerForKey. Registry ownership becomes isLocalized, getLocalizedBy and setLocalizedBy. I could keep deprecated aliases for the old names, but that keeps the split alive, so I would rather update every caller in one pass and let the compiler find any I miss.

In this file the work is mechanical. The import changes, as do the Hashtable's value type, the parameter types of addActionTab, insertActionTab and replaceActionAt, the return type of getActionAt, the local variables in removeTabAt and stateChanged, the two listener registrations, and the two tooltip reads in insertActionTab. The key-shifting loop, the null check on the moved entry and the icon branching stay exactly as they are.

One edge case needs a check. removeTabAt still calls removePropertyChangeListener(this), but the listener is now added through addPropertyChangeListenerForKey("Name", this). I need to confirm in BaseAction that the plain removal also drops a listener registered for a key. If it does not, removed tabs would keep receiving rename events and the action would keep a reference to the pane. Separately, replaceActionAt looks up the old action using getTitleAt(index) while the keys are index strings, and it then removes by the action object. That looks inconsistent and deserves its own look. I will not fold a fix into a pure rename.

Outside this file, every implementation of ComponentFactory.create has to take BaseAction: LabelFactory, TextFieldFactory and probably the other factories too. ResourceActionRegistry's map, register, setActions and configureAction have to follow, and register should key on getActionCommandKey. MultiFunctionButton2 has to switch to getActionCommandKey and getShortDescription. Any other subclass of the old type, and anything that overrides the old accessors, probably needs a sweep. A missed override would compile silently but never be called.

The tests should show that nothing observable changed. After insertActionTab the tooltip at the inserted position should equal the action's short description. Changing an action's name should retitle its tab. Inserting in the middle should shift the index keys so that getActionAt returns the right action at each position. After removeTabAt, a later rename of the removed action should no longer reach the pane. For the registry, registering an action should key it by its command key and mark it as localized by that registry.